Calls to getSharedPreferences("LORVAREL_PREFS", 0) across the app pass a bare 0 as the mode, so readers have to recall what the number means. The mode should be written as the named Android constant everywhere, so the intent reads clearly, without changing behaviour.

In OSRActivity.onCreate the code calls getSharedPreferences("LORVAREL_PREFS", 0).edit() and throws away the editor. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps behaviour the same and only makes the mode readable. The file does not import android.content.Context yet, so I need to add that import. I am leaving the discarded edit() call alone: removing it might be a cleanup, but this change is about naming the constant, not restructuring.

The same pattern shows up in many places: RejectedUserFragment, DirectoryMembersFragment, CRMActivity, UserManageFragment, ResetPasswordFragment, DocumentImageDialog, BreakdownDialogFragment and PollPreviewDialog. Each one gets the constant, plus the Context import where it is missing. A few neighbouring magic numbers get the same treatment: setStyle(1, 0) becomes DialogFragment.STYLE_NO_TITLE, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. BreakdownDialogFragment still needs a check that Window is imported. Behaviour does not change, so a build plus a quick check that saved preferences still load is enough.